When a test harness wait times out, the failure only says "timed out waiting for: <description>". That tells nobody why the condition never became true. Was the fake server never hit? Is an HTTP call stuck in the app's client? Is a server thread busy, or does the main looper still have work queued? Timeouts, especially flaky ones, should report a short snapshot of the situation at the moment of failure. Then a failed run can be diagnosed from its message without rerunning it under a debugger.

Right now the wait loop idles the main looper, checks the condition, and throws an AssertionError that carries only the `what` text once `System.currentTimeMillis()` passes `end`. So I'll add a helper that builds a bracketed summary and append it to that message. It should hold the same things I would look at by hand. The first is the last few requests the fake server recorded, up to four from the end of `server.requests`. I read them under a lock on that list, because the server records them from its own threads. I skip this entirely when `server` is null.

The second is whether the app's OkHttp dispatcher still has calls running or queued. `MangoRetrofitHelper` keeps its Retrofit in a private `mRetrofit` field, and I'd rather not widen production code just for diagnostics. So I reach it by reflection, guard for null, and cast `callFactory()` to `OkHttpClient`. A reflection failure is appended as text rather than thrown, because a diagnostic must never hide the real timeout.

Next, I scan all thread stacks for ones inside `sun.net.httpserver` that are not WAITING. That surfaces a server handler that is stuck or busy. Idle workers are parked and would only add noise, so I leave them out. Finally I append the main ShadowLooper's idle flag, its next scheduled task time, and the last `toast()`. A failure often shows up as a toast, or as a delayed task the loop never reached.

All of this runs only on the failure path, so passing tests don't change. One thing still needs a look: the cast of `callFactory()` assumes the Retrofit was built with an OkHttpClient. If it wasn't, the result is a ClassCastException, not a reflective one. That is fine for the current setup but worth knowing. A test could force a short wait on a condition that never holds and assert that the message contains the bracketed summary.